Calling getLocation on the map module while the app has no current activity just returns. The JavaScript promise is never settled, and the caller hangs forever. It should instead resolve right away with {code: -1}, matching how the other native modules report a missing activity.

Right now getLocation checks getCurrentActivity(), and when it is null it returns before storing the promise or starting MapActivity. Nothing ever resolves or rejects that promise, so any await on the JS side stalls. The fix is small. Build a WritableMap with Arguments.createMap(), put code -1 in it, and resolve with it before returning. That means importing Arguments and WritableMap. I resolve rather than reject because the neighbouring modules (camera helper, editor, app info) are moving to the same {code: -1} resolve for a missing activity. JS callers can then branch on code uniformly instead of catching errors.

In the null-activity path the promise is not stored in this.promise, so a later MapActivity.finish() cannot double-resolve it. The successful path is unchanged. It still stores the promise and leaves MapActivity to resolve it, with code 1 on a confirmed place or code 0 when the user leaves without one. A test should call getLocation with no current activity and check that the promise resolves once with {code: -1} and that no activity is started.